In the group details "more groups" screen, the empty-state message and the search box follow the adapter's row count instead of the groups actually loaded. After a failed request the empty message can show or hide wrongly. The search box's threshold can also be off. Both should follow the loaded groups.

Today, when the groups request ends in ApiErrorResult, the handler hides the loading indicator. It then calls updateEmptyState and updateSearchVisibility only if groupsAdapter.itemCount equals groups.size. That test says nothing about whether anything is loaded: any time the adapter and the local list agree, the empty state is refreshed even with groups present. Also, if the adapter carries extra rows, the check can skip the update when groups is empty. The comment admits it is about sizes that "matches". updateSearchVisibility likewise shows inputLayout once groupsAdapter.itemCount is over 10. Adapter rows may not map one to one onto groups, so the threshold can be off.

The fix is to base both decisions on the groups list itself. The error path refreshes only when groups.isEmpty(). The search box shows when groups.size is over 10; otherwise the divider shows. The comments need rewording to match. Tests should cover an error with an empty list, which shows the empty state, and an error with loaded groups, which leaves the view alone. They should also check the search box at 10 and at 11 groups.